Constructing a game repository with achievement loading turned on can fail. Achievements are registered before the repository's achievement preferences exist, so registering an achievement hits a field that is still unset. A repository built with loadAchievements true should start cleanly, with achievements registered normally.

Right now the GameRepository constructor stores the context and touches the preferences. It then loads favorites (before sections, on purpose), then sections, then achievements. Only at the very end does it create achievementPreferences. The existing comment admits that registerAchievement reads that field and must not run before that line. But loadAchievements runs inside the same constructor, so with loadAchievements true it probably reaches registerAchievement while achievementPreferences is still null.

The fix is to create the AchievementPreferences right after the preferences call and before any of the loads. I'll replace the warning comment with a note that it is assigned early because registerAchievement reads it. A lazy getter is another option, but it adds indirection and null checks for something the constructor can simply do in the right order. The relative order of the favorites, sections and achievements loads doesn't change. I still need to check whether subclasses override the load methods and depend on other fields that are set later.

A test should build a repository with loadAchievements true and confirm that it constructs and registers achievements without failing.